StyleActivity's permission callback checks the request codes as bare numbers, 103 and 104. These values must silently match the storage request codes that CreatePresenter uses. If the presenter's values ever change, granting storage would no longer resume the pick or the share. The activity should follow the presenter's codes.

Right now onRequestPermissionsResult in StyleActivity compares requestCode against the literals 103 and 104. It calls presenter.startEdit() for the read-storage case and presenter.shareQr() for the write-storage case, and only when the first grant result is PERMISSION_GRANTED. The presenter already holds these values as REQUEST_READ_STORAGE_PERMISSION and REQUEST_WRITE_STORAGE_PERMISSION. Those constants are private, though, so the activity had to duplicate the numbers, and the two copies can drift apart without anyone noticing.

I'll make both constants public static final in CreatePresenter and reference them from the activity. That keeps the values 103 and 104 and changes no behaviour. I'm not moving the codes into the contract interface or a shared class, because the presenter is what issues the requests and it already owns them. The comment loses its hard-coded numbers. A denied or empty grant still does nothing. A test should confirm that granting under each presenter constant triggers startEdit or shareQr respectively, and that a denied result triggers neither.